Deleting an entry from the recharge history list creates fresh Volley request queues on every delete, and each brings its own set of network and cache threads that are never stopped. Repeated deletes therefore pile up threads and memory. Deletes should keep working exactly as now, but reuse one long-lived queue instead of leaking a new one each time.

Today the delete click handler in RechargeHistoryAdapter calls Volley.newRequestQueue twice. The first call uses the activity and throws the result away. The second uses the application context, and the delete JsonObjectRequest is added to that queue. Then queue.start() is called on it, even though newRequestQueue probably starts the queue already. Nothing ever stops these queues, so every delete probably leaves two queues' dispatcher threads running. The discarded one also holds a reference to the activity.

I will keep one private static RequestQueue on the adapter, created lazily from activity.getApplicationContext() the first time it is needed, and reuse it for every delete. Making it static lets the queue outlive adapter instances, and tying it to the application context avoids holding on to an activity. I will drop the throwaway activity-based call and the extra start(). A project-wide queue in some existing singleton might be nicer, but VariableManager's role would need checking first. Keeping it local here is the smallest fix. The handler messages 11 and 12 and the listeners stay as they are. A test should check that several deletes share one queue instance and that each request still gets through.